The security detail confirmation screens still sit on the old ContentFragment base, which keeps them apart from the other screens hosted by SingleFragmentActivity5. Move them onto the common fragment base so the layout, close/back handling and bottom-navigation checks follow the same conventions. Closing behaviour should stay exactly as it is.

SecurityDetailFragment extends ContentFragment today. It supplies its layout through layoutResId and reacts to the close action in onContinue. During reinforced login, an explicit false for isBadContractSigned leads to the contract screen, and a null environment disconnects. Outside reinforced login, the activity finishes if BottomNavigationHelper.getLastIntent() is non-null; otherwise the session is disconnected with fromUser = true. I'm moving it to BaseFragment2, so the layout becomes layoutId and the close handler becomes goBack. The navigation check switches to the BadBottomNavigation.lastIntent property so it stays consistent with the new base.

I'm renaming overrides rather than bridging the old names, so no adapter is needed. The confirmation fragment gets the same treatment: its onBackPressed and the super calls become goBack. SecurityGateActivity's createArgs call has to use the new parameter names: activityTitle, title, validateText and fragmentClass. I still need to check that the title passed there shows up as the ending text this fragment reads. Tests should cover each goBack branch: the unsigned-contract path, the null-environment disconnect, and finish versus disconnect depending on lastIntent.